The question-detail submit flow in our app is not tested for the case where the mp3 converter cannot be reached. When conversion fails, the user should see the "转mp3失败" toast and the upload progress dialog should close, so the screen doesn't stay blocked. Only then should a retry be possible, and it should upload successfully. The test helper that posts form data should also use an https URL rather than http.

Today the MydDetailActivityTest records, plays back, and then presses detail_submit straight away, expecting the activity to finish with the "文件上传成功" toast. Nothing checks what happens when the converter backend is down. I suspect the upload dialog can stay open in that case and leave the screen blocked, so I want the test to pin down that failure path. I'll use the stub backend's static BackendServer.down switch. I'd rather not mock the client, because the switch exercises the real request path. I set the switch, click submit, wait for the "转mp3失败" toast, and reset the switch in a finally block so a failure can't leak into later tests. Then I assert with assertFalse that ShadowDialog's latest dialog is no longer showing.

After that, the same activity gets a second submit. It must still succeed, which proves a failed attempt doesn't poison the retry. This probably needs the production failure callback to dismiss the dialog, and that still needs a look. Separately, the form-posting helper's Request URL should use the https scheme to match the stub server.